The camera code compares lens facing against a bare 0 and sets the capture mode with a bare 1. A reader has to know that 0 means the front camera and 1 means the minimize-latency mode, and in one place a comment exists only to explain that. The magic numbers should be replaced with the named CameraX values, and behaviour must not change.

Right now CameraController decides two things from lensFacing == 0. In the per-frame analysis path, while needsSourceInfo is set, it marks front-camera frames as flipped for the GraphicOverlay. When it takes a picture, it sets setReversedHorizontal on the ImageCapture.Metadata. The ImageCapture builder also gets setCaptureMode(1). The comment above the analysis check says outright that 0 is CameraSelector.LENS_FACING_FRONT, which shows the literal needs explaining. I'll use CameraSelector.LENS_FACING_FRONT in both comparisons and ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY in the builder. I'll keep the comment but cut it to its meaning: only front-camera frames are mirrored on the overlay.

The named constants are compile-time values with the same numbers, so mirroring and capture mode stay exactly as they are. I'm not adding my own constants or an isFrontFacing helper, because the library already names these values and a local copy could drift. TorvenorVideoFragment uses the same lensFacing == 0 idiom, so I'll change it there too. Its SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU while I'm at it. The imports for CameraSelector and ImageCapture probably already exist, but I still need to confirm that. No new test is really needed, since the behaviour is unchanged. Any existing check that front-camera frames are mirrored and back-camera frames are not should still pass.